In the product selling screen, the helper that refreshes the batch buttons in manage mode has a name that suggests it only handles the off-shelf button. It actually toggles both batch actions, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In ProductSellingFragment, updateOffShelfButtons(int selectedCount) runs from the adapter's onSelectCountChanged callback, but only while managing is true. It also runs when manage mode is entered, after setManaging, with productAdapter.selectedCount. Its own comment says both batch actions need at least one selected product. At a count of zero it greys out both labels and stops both layouts from taking clicks. So the "OffShelf" name understates its scope. Anyone adding or debugging the second batch action would not expect this method to control that button.

I'll rename it to something neutral about which action it covers, such as updateActionButtons, and update both call sites. The body, the selectedCount > 0 condition and the managing guard stay exactly as they are. The method is private, so nothing outside this class should break, though I'll still grep the project for the old name. Behaviour doesn't change, so existing tests of the enable and disable state at zero and non-zero counts should still pass.